The futures trading-data charts still pass raw integer literals such as 2130970679 to the theme color helpers. Nobody can tell which attribute those numbers mean. They also break quietly whenever resource IDs are renumbered. The charts also pull localized labels through the old LanguageManager helper and import interceptParentTouch from the old tradingchart package. I want the long/short ratio chart, and its sibling charts, to refer to theme attributes by their symbolic names and to use the current string and touch helpers. Colors, labels and touch handling should look and behave exactly as they do now.

The long/short ratio chart draws one line on a -100..100 scale. For each point it computes a difference, resolves a sentiment, and builds a tooltip marker. The marker has three rows: long, short and ratio. The ratio row carries a sentiment label and color as extras. The highlight/marker line color comes from ThemeColors.colorOf(context, 2130970679). That literal is opaque, and it is tied to one particular build of the resource table. The labels come from LanguageManager.getString2, in the tooltip rows and in SentimentAxisFormatter, which writes bullish at the top, bearish at the bottom and neutral within ±1 of zero. The chart also imports interceptParentTouch from tradingchart.

Where the need comes from: a raw attribute ID only works while the generated R values stay put. Any change to the client's resource set can shift them, and then the chart reads the wrong attribute or crashes when the theme lookup fails. The sibling charts use the same numbers for the same purposes. OpenInterestChart and LiquidationDataChart use 2130970676 for axis labels and 2130969144 for grid lines. FundFlowAnalysisPieChart uses 2130970674, 2130970679 and 2130970676. From how those values are used across the files, 2130970679 is textTertiary. So here I replace it with com.ixlatix.client.R.attr.textTertiary, the attribute the other charts use for the same highlight-line role.

For strings, I switch every LanguageManager.getString2 call to ResourceStrings.getString2 with the same keys. The other charts are making the same move for getString and formatString. I keep the method names matching one-to-one and do not fold them into a single call. getString2 and getString may differ in how they fall back for missing keys, and I don't want to change that while renaming. LiquidationDataChart already checks for a blank value, or one equal to the key, and falls back, so the fallback behaviour clearly matters. I should check that ResourceStrings.getString2 returns the same thing for an unknown key that LanguageManager did.

I considered keeping LanguageManager as a thin alias, or leaving the ints and adding comments. I chose neither. A comment next to a magic number still breaks on renumbering. An alias leaves two names for one job while every sibling chart moves to ResourceStrings. Using the fully qualified com.ixlatix.client.R.attr avoids a clash with the com.ixlatix.app.R this file already imports. The touch helper import moves to chart.trading.interceptParentTouch, beside the other chart.trading types the file already uses. I still need to confirm that the helper really lives there and that its signature is unchanged.

The SentimentAxisFormatter thresholds stay exactly as they are: values of 99 or more, values of -99 or less, and absolute values of 1 or less. Only the lookup call changes. The difference() handling of null or non-numeric sides also stays as it is, so long "60" with short "40" still gives 20. The sentiment color mapping is not affected either. The attribute has to exist in the client module's attrs and be set in every theme, light and dark. Otherwise colorOf may resolve to a default color. The remaining call sites still need to be found: a project-wide search for the 213097/213096 literals, LanguageManager, and the tradingchart package, across the files not yet updated.

A test should inflate the chart under each app theme and assert that the marker line color equals the resolved textTertiary attribute. It should check that the SentimentAxisFormatter outputs at 100, -100, 0 and 50 are the bullish, bearish, neutral and empty strings. It should also confirm that the tooltip rows carry the expected localized labels.